The field data types used by the message field definitions have been reorganised into a new classification: character fields of several kinds, hex/binary fields, and fixed-width numeric fields of 8, 16, 32 and 64 bits. The routine in ProtoMessage that dumps active fields, to the console or to a list of strings, still switches on the old type names, so it no longer builds against the new definitions. The dump is what we use to inspect messages while debugging, so it has to work again. Every field type should print the way its old equivalent did, and fields 6 and 14 must still be masked.

The dump loop walks the fields. For each active one it switches on FieldMasks.getFieldMask(i).getDataType() and formats the value by category. The text branch covers Trilha, CPF_CNPJ and Alfanumerico, and it prints the value with a fixed dotted ruler, except for field 6, which is masked as "****". Bitmap and Binario print getFieldHex. Byte, Integer, Int32 and Long print getField8Bits, getField16Bits, getField32Bits and getField64Bits. The Integer branch also masks field 14. None of those type names exist in the reworked type enum, so the switch stops compiling.

I am mapping the old type names onto the new ones by what they represent rather than rewriting the formatting. All the character types (A, N, AN, ANS, AX) go into the existing text branch. That includes N, because a numeric field in this scheme is probably carried as digit characters, not as a binary integer. The binary kinds become HEX, and the four integer widths become NUM_8BITS, NUM_16BITS, NUM_32BITS and NUM_64BITS. The output format of every branch stays the same, and so do the special cases for field 6 and field 14. I considered folding the widths into one numeric branch, but each branch calls a different getter, and field 14's masking lives only in the 16-bit branch. Keeping them separate is simpler.

Edge cases need a look. If the new enum has any constant I haven't covered, that field would quietly drop out of the dump, so I will check the enum against the switch. The numeric getters presumably read little-endian values from the stored field bytes. That means the printed numbers depend on the field having been stored at the expected width, which is worth checking once for a 16-bit and a 64-bit field. Other callers of the old type names elsewhere in the project probably need the same mapping.

A test should build a message with at least one field of each kind, run the dump in list mode, and check the entries. Text fields should come out as the original strings and hex fields as uppercase hex. Numeric fields should show their decimal values, and fields 6 and 14 should show "****" instead of their contents.